Three test classes each carry their own copy of the steps that take a loading race past its briefing and instructions to GO, and the copies have already drifted apart. One shared helper for starting a race is wanted, so that the tests behave the same and a fix lands once.

ChallengeTest, CareerTest.winRace and MissionTest.race each wait for the race. They press SOFT_LEFT on the briefing when MainGameCanvas.gameState is 4, wait for gameState 0, pause 300 ms, and press again if AnimatedSprite.gameState is 9. The copies differ. Only ChallengeTest and CareerTest wait for GO (gameState 11) inside the instructions branch. MissionTest waits for GO afterwards, without condition. ChallengeTest does not accept a race that skips the briefing, because it has already waited for gameState 4 itself. I am moving the sequence into GameRun next to the other helpers, as startRace. It uses the more tolerant first wait, which accepts state 4 or 0, because career races of types 0 and 1 start with no briefing. That note moves out of MissionTest and into the javadoc.

In the helper, the wait for GO stays inside the branch for state 9. A race that shows no instructions may already be past state 11 by the time it ends. MissionTest keeps its own wait for GO after the call, and that still holds. It also keeps its first wait so it can assert the race type before it starts. ChallengeTest's earlier wait for state 4 is harmless when it comes before the helper's. The three suites should then run exactly as they do now.